The popup views take their shared typeface and cancel sound from GameAssets, even though they already work with SceneManager for scene handling. The wanted outcome is that MessagePopupView and the other popup views get the text typeface and the cancel sound effect from SceneManager. Appearance and sound stay as they are, and the popup package no longer imports GameAssets.

MessagePopupView already casts listener.getOverlay() to SceneManager in setActive. Yet it pulls two shared resources from a different class. The message TextView gets GameAssets.typeface, and setActive plays GameAssets.SOUND_CANCEL when touch is enabled. The same pair shows up in TypedPopupView, ConfirmPopupView and AboutPopupView, where AboutPopupView has four text views. The cancel listeners for skill and item selection use it too, through playSound. I want all of them to use SceneManager.typeface and SceneManager.SE_CANCEL. The simplest way is to change each reference and swap the GameAssets import for a SceneManager import. I could add a local helper in the popups, but that would only hide the dependency instead of moving it.

Before this compiles, SceneManager has to expose a static typeface and an SE_CANCEL sound constant. That is probably part of the same work in files I am not touching here. I also need to check that SE_CANCEL keeps the same value SOUND_CANCEL had, and that the typeface is loaded before any popup is built. Otherwise text could fall back to the default font or the wrong sound could play. A test should open a message popup and confirm two things: the TextView has the shared typeface, and enabling touch plays the cancel sound ID once.